The bound-device list on the code table peripheral screen can hold the same peripheral more than once. This happens when a bind is reported again for a device already listed, or when the user binds a device that is already there. The duplicates inflate the bound-device count and can show the same device twice. Each peripheral should appear in the list only once.

Right now `bindPeripheral` calls `bindDevices.add(device)` every time a bind is reported. The adapter-driven bind path, after the bounds check on `bindPosition`, also adds the selected item without checking. Entries leave only through `handler_filter_all_bind_peripheral_result`, and `handler_check_bind_device_size` counts this list. So a repeated bind report, or a device bound both ways, leaves duplicates that skew the count. The fix is a `contains` guard before each add, kept local to the two call sites. Switching `bindDevices` to a set would change its type and iteration order, and that ripples into every user of the list.

`contains` relies on `PeripheralBean.equals`. If that is still identity equality, two distinct objects for the same physical device still both get added. That needs a look, and probably an equals/hashCode based on a stable identifier such as the MAC. Nothing else changes: the remark query, `rememberAdapter.addData` and the adapter removal still run as before. A test should report the same device twice and assert that the list size and the count from `handler_check_bind_device_size` both stay at one.